Tapping the mode preference in settings does nothing, because the hosting settings screen has no way to hand the preference its fragment, so the mode picker never opens. Also, if the screen rotates while the picker is open, the chosen mode should still be applied rather than silently lost.

Today fragmentRef is private and nothing in the class assigns it, so the click path always sees no fragment and bails out, as its own comment says. I want a small public method the host PreferenceFragmentCompat can call, probably from its preference setup, that wraps the fragment in a WeakReference. Keeping the reference weak matches the existing comment: the preference must not keep the fragment alive. Guessing the fragment from the Context would be less reliable than letting the host pass it in.

The second problem is in the picker factory. It builds the dialog fragment with "title" and "mode" in its arguments, but the listener the preference sets is probably a plain field. The arguments come back after a configuration change, but that field does not, so the user's choice goes nowhere. Setting setRetainInstance(true) keeps the same instance, and its listener, across the change. That is simpler than re-wiring the listener when the dialog is restored. It still needs checking that a retained dialog is not dismissed on rotation, and that the new host attaches itself again so fragmentRef does not point at the destroyed fragment. Tests should show three things: a click before attachment does nothing, a click after attachment opens the picker, and a choice made after rotating reaches persistMode.